The note/PDF list screen has three problems. First, when list rows are reused, a row that should show the PDF page placeholder sometimes shows a stale or late-loading image from an earlier image row. Second, downloading a PDF leaves the network connection and input stream open, and if the transfer fails partway the output file is never closed. Third, when a delete request fails, the progress indicator stays on screen forever. Rows should always show the right thumbnail, downloads should release their resources, and a failed delete should clear the spinner.

In the adapter's bind logic, image rows load with Glide into `holder.iv_images`, while PDF rows only call `setBackgroundResource(R.drawable.pdf_page)`. Because holders are recycled, a PDF row can keep the foreground bitmap from a previous image row. A pending Glide request can also finish after rebind and paint over the PDF row. Setting only a background is not enough. I need to cancel any Glide request on that view with `Glide.clear` and null out the image drawable so the background shows through.

`DownloadFile` opens a `FileOutputStream`, connects, and copies in 1024-byte chunks. It closes `fos` only on the success path, and it never closes the input stream or disconnects the `HttpURLConnection`. Any exception during connect or read skips `fos.close()` and falls into the outer catch, which leaks `fos` and the connection, plus the input stream if it was opened. I'll wrap the work in try/finally: close the input stream if it was opened, then in a nested finally disconnect the connection if set and close `fos`. Nesting ensures a failing `inputStream.close()` still lets the rest run. `showPdf(directory)` stays after the block, so it runs only when the copy succeeds. Try-with-resources would cover the streams, but `HttpURLConnection` is not `AutoCloseable`, so the explicit form handles the nullable connection cleanly.

In the delete call's `onFailure`, the code only logs, so the progress shown before the request never goes away. I'll call `dismissProgress()` there. That callback is probably on an OkHttp background thread, so it still needs a look whether `dismissProgress` posts to the UI thread. Tests should check that a recycled PDF row shows no stale image, that a failed download closes its streams, and that a failed delete hides the progress.